Several files import classes under aliases such as TrHelper as TranslationHelper and BaseNavViewModel as BaseViewModel. Readers then have to map made-up names back to the real types, and the same type carries different names in different files. Every file should refer to each class by its real name.

In LeadsListViewModel two types are imported under aliases. BaseNavViewModel comes in as BaseViewModel, and the class extends BaseViewModel<NavDoc>. TrHelper comes in as TranslationHelper, and that name is the type of the trHelper constructor parameter. Other files alias the same types differently. TrHelper is Translations in one place and TranslationHelper in others, and ServiceLocator shows up as AppServices, Neptune and ValueParser. So one class goes by several names across the codebase, and the real name is hidden at each use site. I'll drop the aliases and use the actual class names everywhere.

The work is purely mechanical. I remove each alias, then rename every use in that file: the supertype, parameter types, companion calls like getInstance, and constructor calls. Default values such as o.getIsoParser() and the constructor signatures stay the same, so behaviour doesn't change. Before un-aliasing anything I have to check that no file imports two classes with the same simple name, since the alias could be the only thing keeping them apart. Compiling is the real test here; no new unit test is needed.